The preview item fragment plays videos and shows zoomable images, but it depends on helpers pulled from packages that do not belong to this album module. Its video data source, its bitmap-size lookup and the device flag it checks all come from a push SDK, okio and a kotlin.io path, under names that are unclear. This ties the module to unrelated libraries and makes the code hard to read and maintain. The fragment should get the same behaviour from the album module's own utilities, its own constants and ExoPlayer's standard data source.

Today, for a video item, the fragment makes an ExoPlayerManger, gives it the context, sets its dataSourceFactory from an unclear `dc(context)` call in a push SDK package, sets the video uri and creates the player. For an image it sets FIT_TO_SCREEN on the ImageViewTouch, asks `Okio.getBitmapSize(item.uri, activity)` for the dimensions and hands x and y to the image engine. On resume it reloads the image the same way: GIFs from the uri, everything else from the path. The `isTc2c` flag is imported from `kotlin.io`, which is not where an album constant belongs.

None of these dependencies fit this module. The player already uses ExoPlayer, so ExoPlayer's own `DefaultDataSourceFactory(context)` is the natural source and should handle the local content and file uris the album shows. I could wrap the old call in a local adapter instead, but that keeps the unrelated dependency and only hides it. The bitmap-size lookup moves to the album's `BitmapUtils.getBitmapSize`, with the same (uri, activity) arguments and a result read through `.x` and `.y`. I still need to check that this helper exists with that signature and return type. `isTc2c` comes from `AlbumConstantKt`, the same place the other screens use for it.

Other screens need the same cleanup. BasePreviewActivity, NoDoubleClickListener and the album activity switch to FileUtils, CustomDialogUtil and the AlbumConstantKt flags, and once no caller uses the old imports they can go. The volume-before-mute order and the GIF-versus-path reload rule stay as they are. A test should check that a local video still plays through the new factory, that the bitmap size passed to `loadImage` and `loadGifImage` matches the real image dimensions, and that the tc2c-specific branches still follow the constant.